Saving a bitmap as a PNG through savePng opens a file output stream and never closes it. Each save leaks a file descriptor, and repeated saves can use up the descriptors or leave data unreleased. The stream should always be closed, including when compression throws.

Right now savePng creates a temp file with File.createTempFile, wraps it in a FileOutputStream, compresses the bitmap as PNG into it and flushes. It never closes the stream. If compress or flush throws an IOException, control goes to the catch block with the stream still open. On success it also stays open until the finalizer runs, which may be never in practice. The fix is to wrap the stream in Kotlin's use block. That closes it on both the normal path and the exceptional path, and an IOException still reaches the existing IOException handler. I prefer this to an explicit close call or a try/finally, because either would need care to also cover the failure path, and use already does that.

The return of Uri.fromFile(file) stays after the block, so the file is fully closed before its URI goes back to the caller. The flush call inside the block is now redundant because close flushes, but it does no harm. A test should save a bitmap and check that the file is non-empty and decodes as a PNG. If practical, it should also check that repeated saves do not leak descriptors.